When a user upgrades from an older database version, for example version 5, the message table keeps its old layout and never gets the pid column. Saving messages with a project id then fails, or the id is lost. Only an upgrade from exactly version 8 adds the column today. Any install at version 8 or earlier should end up with a message table that stores the project id, so messages keep their project after an upgrade.

In onUpgrade each step tests one exact old version. The branches for 3 and the later ones touch userinfo, and the message pid step runs only when oldVersion == 8. The comment even says an upgrade from 5 runs none of these. A version-5 database that already has a message table without pid passes through with no column added, and later saves of projectId have nowhere to go. The fix is to widen that one branch to oldVersion <= 8. I can't just run the ALTER unconditionally in that range. super.onUpgrade runs first, and the comment I'm adding says a message table it has just created already has pid. In that case a plain ALTER would fail on a duplicate column. So I check the table's real columns first. A rawQuery of SELECT * FROM message LIMIT 0 gives a cursor whose getColumnIndex("pid") tells me if the column exists, without reading any rows. I close the cursor and add the column only when it is missing.

I leave the userinfo branches on their exact-version checks, since this task is only about message. I rewrite the header comment so it no longer claims every branch is exact. The test should build a version-5 database by hand, with a message table that lacks pid. It then opens the cache through ModuleLocator, saves a message with project "p1", and checks that loadAll returns "p1" as projectId.